Across the app, Toast durations and similar Android framework arguments are passed as bare integers such as 0. This makes the calls hard to read and review. Replace them with the named framework constants, keeping every message's behaviour exactly as it is today.

In TingcheCallback, the "no more" toast is shown when the paged tingche result adds nothing and tingcheMap is already non-empty. It passes 0 as the duration to Toast.makeText. That value happens to be Toast.LENGTH_SHORT, but a reader has to know that, and the other callbacks use the same pattern. A neighbouring callback even keeps a comment explaining that 0 equals LENGTH_SHORT. Naming the constant makes the intent obvious. Since the value is identical, runtime behaviour does not change.

I am making this same swap in the guolu, youhao and baoxian callbacks and in the other Toast sites, so the whole codebase reads consistently. Comments that only explain the magic number can go. Related magic numbers, such as setVisibility arguments and soft-input modes, are getting the same treatment elsewhere. Those may need new imports, but this file already uses Toast, so it needs none. There is no real behaviour to test beyond confirming that it still compiles and the toast still appears briefly.